In the business form list, rows whose base type is "9" show products in a ten-column grid. When the list scrolls and rows are rebound, the spacing between grid items keeps growing. Rows that reuse a view for the horizontal product list also pick up grid spacing they should not have. Product spacing should stay the same no matter how often a row is rebound.

In onBindViewHolder, the basetype "9" branch builds a new LeftItemDecoration(mContext,10,5,15) and adds it to holder.productRv every time the row binds. RecyclerView decorations add up, so each rebind of a recycled ViewHolder2 stacks one more offset and the gaps widen. The other branch sets a horizontal LinearLayoutManager on the same productRv and never removes anything. A holder that was last bound as a grid keeps all of its stacked decorations when it is reused for the horizontal list.

My fix is to create one LeftItemDecoration per ViewHolder2 in its constructor and keep it as a field. In the grid branch I call removeItemDecoration with that instance and then add it, so the row has it exactly once. In the horizontal branch I only remove it. Removing an instance that was never added is harmless, so I don't need a flag to track it. I considered clearing decorations by index, but that could remove decorations added elsewhere, so holding the specific instance is more precise. The constructor can read mContext because ViewHolder2 is probably a non-static inner class; that still needs a look. For a test, bind the same holder several times as type "9" and check that getItemDecorationCount() stays at one. Then rebind it as the other type and check that the count is zero.